The expert details screen misbehaves in several small ways. When the screen is reused for a different expert, the live status listener is not detached from the path it was attached to, and the previous expert's free-offer state carries over. On the missed-order path the chat screen receives the order and intent ids swapped. Chat launches lose the clear-top behaviour. A failure while checking free status gives the user no feedback. The review count shows "null" when missing. Each of these should behave correctly so users see the right expert, offer and chat.

In onStart, when the expert is not an AI agent, a new ExpertValueListener is attached to the "tl-experts" child keyed by astroId. In onStop the code builds that path again from the current astroId and removes the listener from it. The two paths match only if astroId has not changed in between. handleIntent sets astroId, and on a reused instance it can run between onStart and onStop. In that case the removal targets the new expert's path, and the listener on the old path stays attached and keeps firing. The comment above the removal assumes the paths are equal, but nothing ensures that. I will store the Query in a field at registration time and remove the listener from that stored query. I prefer this to rebuilding the path, because the listener's lifetime should follow the object it was actually attached to, not a value that can change. When the expert is an AI agent, nothing is registered and the field stays null, so onStop now checks for null before removing.

The offer state has the same reuse problem. freeMinAvailable is only ever set to true in the offer-evaluation method. chatOfferType and freeMinutes are also set there. A reused activity therefore starts the next expert with the previous expert's offer. I will reset all three at the top of handleIntent so every incoming intent starts clean. I assume 0 for chatOfferType matches no offer type; I still need to check the ChatOfferType values to confirm. The comment that says freeMinAvailable is never cleared becomes false, so I will update it to say handleIntent clears it.

In checkUserIsFree, the missed-order branch calls startChatScreen with intentId before orderId. The parameter order, and probably the other call sites, put orderId first. Both are likely strings, so the compiler cannot catch the swap. I will reorder the arguments and check the signature once more to be sure. The catch block in the same method only logs and prints the stack trace, so the user taps and nothing happens. I will show a short toast with the generic message_something_went_wrong string. I still need to confirm that resource exists and that activityContext is non-null when this path runs.

The three chat launches call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call drops CLEAR_TOP. Changing the second call to addFlags keeps both flags, which is clearly the intended behaviour. The fix applies to the AskGurujiActivity, AskJenniferActivity and AwsChatActivity launches alike.

When reviewCount is null, string concatenation displays "null" followed by the label. I will show only the reviews label in that case. reviewsLabel can itself be null if resources are unavailable; that case already existed and I am leaving its handling as it is.

Tests should check the following. After handleIntent changes astroId between onStart and onStop, the listener is removed from the originally registered query and the new path is untouched. onStop does not fail for an AI-agent expert. A second intent leaves freeMinAvailable false, chatOfferType 0 and freeMinutes 0 until offers are evaluated again. The missed-order path passes orderId and intentId in the right positions. The launched chat intents carry both CLEAR_TOP and NEW_TASK. An exception in checkUserIsFree shows a toast. A null reviewCount produces text without "null".